When a chat-history fetch in the private chat screen comes back with a null response, the pull-to-refresh spinner never stops and stays on screen. The refresh should always finish once the request returns, whether or not any history data arrives.

In PrivateChatViewModel, the callback passed to ImFacade.sendPrivateFetchChatHistoryMessage wraps everything in response?.let. That includes the hop to the UI thread through AppUtils2.ktxRunOnUi, the call to toHandleChatHistoryResponse, and refreshLayout?.finishRefresh(). A null response therefore skips all of it, and the refresh layout is left spinning. The history handling needs a real response, but ending the refresh does not.

I'll always post to the UI thread. Inside the with(repository) block, only toHandleChatHistoryResponse stays behind the null check, and finishRefresh runs every time. An alternative is an else branch that finishes the refresh on its own. That would repeat the UI-thread hop and the finish call, so one path is simpler. Whether a failed fetch should show an error is a separate question that I'm leaving alone. A test should check two things. With a null response, finishRefresh is still called and history is not handled. With a non-null response, history is handled and then the refresh finishes.